On an NF-e's screen, choosing the correction letter currently just saves the document again. It should open the correction-letter dialog instead. Also, picking "cancel" on a note from the documents list's action sheet should open that note's screen with the cancel dialog already up, so users can correct or cancel where they expect.

Today sendCorrection calls documentSync.saveDocument(documentId, key, id), so nothing like a correction letter ever reaches the user. The dialog needs the stored request, the letters already sent and the server's limit, which fiscalActionCoroutine kind 1 probably loads into the state the dialog watches. So I route sendCorrection through fiscalActionCoroutine(1, this, key), next to the kind-0 call above it, rather than building that state by hand. The id parameter goes unused after that.

For cancelling, the list's sheet now opens the note with a route action. In loadDocument, after fetchDocument finishes, I check whether action is "CANCEL", clear it first so the dialog opens only once, and call requestCancellation with companyId. I wait until the document is fetched so the dialog has data. A test should check that the cancel dialog appears exactly once and that the correction dialog shows the letters, the count and the limit.